Several delete handlers for comments and tells each repeat the same "find the row, remove it, notify the adapter" code after a successful delete. That duplication is easy to get subtly wrong. We want one shared behaviour, so every screen drops a deleted row the same way.

Right now, on success, CommentDeleteListener calls indexOf on activity.comments. If the index is zero or greater, it removes that entry, calls notifyItemRemoved(index), then notifyItemRangeChanged(index, comments.size()). The same block appears almost word for word in DeleteTellListener, DeleteTellListener2, ReportTellListener2, SingleHashTagDeleteTellListener, DeletePostClickListener and CommentDeleteCompleteListener. Only the list, item and adapter fields differ. I'll move it into a static removeRow(list, item, adapter) in app.util.AppUtils. Each call site then becomes one line, and the list and adapter it touches are stated plainly there.

The helper has to keep the index-at-call-time lookup and the index >= 0 guard, because the live list may already have dropped the row. It also has to keep the range-changed call from the removed position. Its signature must accept each list and adapter type passed at the call sites, which probably means a generic list and a RecyclerView adapter. A test should pin down three things: a missing item leaves the list and adapter untouched, a present item is removed with the removal and range notifications starting at its current index, and the range count equals the list size after removal.